When the RMI message service client cannot reach the server because of an I/O failure, sendMessages logs the error and then returns as if the send worked. A caller cannot tell that the send failed. It should get a clear failure it can catch instead.

Right now, when proxy.sendMessages throws an IOException, the catch block in RMIClientMessageService logs it at SEVERE and nulls extendedRemoteProxy so the next call looks the proxy up again. Nothing reaches the caller. The finally block only swaps in the response when one arrived, so the method probably returns whatever retval held before, likely a default or empty container. The old comment admits nobody decided what to do here. RMIClientMessageManager already fails in this situation, so I want the service to match it. I'll keep the log line and the proxy reset, and then throw an MLSException that wraps the IOException.

I'm not returning a null or an empty container, because callers can't tell either of those apart from a real reply with no messages. Dropping extendedRemoteProxy before the throw keeps the recovery path in place: a later call retries the lookup. The test should first send through RMIClientMessageService while the server is up and get one EvalResponseMessageDO back. It should then stop the server, send again, and expect MLSException. Other callers of this service may now see exceptions they never saw before, and that still needs a look.